The log tag that PLog derives from the calling class is sometimes wrong. It takes a fixed stack position, so any extra wrapper or helper frame inside PLog shifts it onto the wrong class. The tag should always name the real caller outside PLog, with inner and anonymous class suffixes still stripped.

The `className` getter now reads `Thread.currentThread().stackTrace[2]`. That index only works when the stack depth between the caller and this getter never changes. The frames include `getStackTrace` itself, the getter, and whatever PLog method called it. So a logging method that goes through an internal helper, a default-argument overload, or a lambda makes index 2 point at PLog or one of its nested classes instead of the caller. I don't want to just pick a different fixed index, because it would break again the same way.

Instead I'll find the first frame whose class is `PLog`. From there I skip every frame that belongs to `PLog` or to a class named `PLog$…`, which covers companion and lambda classes, and take the first frame after them. If no PLog frame is found, `coerceAtLeast(0)` starts the search from the top. If nothing qualifies, I fall back to PLog's own name so the code never throws. The existing stripping of the package and `$` suffix stays unchanged. A test should log through several PLog entry points from inside an anonymous class and assert that each tag is the outer caller's simple name.